The v4 shopping cart checkout model ignores the price limits the checkout response sends for pay types and shipping. These are the over-limit and under-limit prices for pay types and the shipping maximum. The app cannot read or act on them, so they should be available on the checkout type alongside its shipping and pay type lists.

Right now CheckoutType holds only the display lists for shipping types and pay types. Gson drops any other fields from the checkout payload, so the maximum and minimum prices that bound a pay type, and the cap on shipping price, are lost before the UI can use them. I want three more Gson-mapped fields using the payload's PascalCase keys through @SerializedName, with camelCase Java names, following the existing fields in this class. I am typing them as BigDecimal, not double, because the rest of these models (Price, SuggestPrice, DiscountPrice) keep money as exact decimals.

Edge cases: the server may leave a limit out, and then the field stays null. That is why I am using BigDecimal, an object type that can be null, rather than a primitive, and callers must treat null as "no limit". A test should deserialize a sample checkout JSON and assert each value keeps its exact scale. It should also check that a missing key leaves the field null.